The thumbnail edit helper calls its LiveData holders, its logger and a rounding routine through short, unclear method names (o, f, m, Timber.Forest.c and xq.a_2.c) instead of the regular LiveData, Timber and Kotlin math calls. This makes the helper hard to read and tightly tied to those odd entry points. I want it to use the standard calls while behaving as before: reset and trim updates apply immediately, frames are delivered from the loading work, and the frame count is a rounded width ratio. Other code that reads from the helper, such as the thumbnail chooser view model, has to keep working.

Today the helper keeps its state in three mutable LiveData holders: frames, path and trim range. It writes to them with o(...), reads the trim range with f(), and publishes the loaded frames with m(...). Failures in readDuration are logged through Timber.Forest.c, and the frame count comes from xq.a_2.c applied to width divided by playerFrameWidth. What these short names actually do is unclear, so I'm reading them by context. The writes in reset, resetTrimRange, setTrimRange and setPath happen on the calling thread, so they map to setValue. The read in getCurrentTrimRange maps to value. The frame publish happens inside the loading work, which probably runs off the main thread, so it maps to postValue. The log call becomes Timber.e. The width ratio becomes roundToInt, which needs the kotlin.math import.

The one distinction that matters is setValue versus postValue. If I posted the trim range, getCurrentTrimRange could read a stale value right after setTrimRange. If I used setValue for the frames, it would throw when called off the main thread. So I keep that split as it is. For roundToInt, a NaN input would throw. That only happens if width and the dimen were both zero, and R.dimen.size_24dp is not zero, but the case is worth keeping in mind. getCurrentTrimRange still falls back to DEFAULT_TRIM_RANGE when the value is null. readDuration still returns 0 on any exception after logging.

Callers have to match this style. The thumbnail chooser view model should use frames and path, getVideo(), setPath, getCurrentTrimRange(), isTrimmed() and getAspectRatioLabel(). I still need to check that the helper exposes exactly those members. Tests should pin down several things. reset clears frames and path and restores the default trim range. Setting the default range leaves isTrimmed false, and any other range makes it true. The frame count for a fractional ratio is rounded. A failing retriever gives a duration of 0.